The track-info callbacks open and close the activity's dialogs with bare ids, 2 for the track-info dialog and 3 for the "getting track info" progress dialog. Nothing ties these numbers to the ids the activity declares, so the two can drift apart. Each call should plainly name the dialog it means.

In AudioTrackListener.onTrackInfo, audio.removeDialog(3) dismisses the progress dialog, and audio.showDialog(2) at the end opens the track-info dialog. These numbers copy DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio69674, but those constants are private. So the listener repeats the values by hand, and if an id changes it keeps working on the wrong dialog.

I will widen the two constants to package-private in Audio69674 and refer to them as Audio69674.DIALOG_GETTING_TRACK_INFO and Audio69674.DIALOG_TRACK_INFO. The other way would be a local copy of the constants in the listener, but that is still two sources of truth. The same literals appear in TrackInfoRunnable, AudioMetadataCallback, ErrorToastRunnable and TaskCancelListener, and in the Podcast13626 helpers, so all of them switch to the named ids too. The values stay 2 and 3, so behaviour does not change. A test should check that a track-info result removes the progress dialog and shows the info dialog.